The Java handlers for the albums screen cannot reach the fragment's delegated properties (nav controller, view model, binding, adapter, item decoration, player sheet) because Kotlin keeps its own list private. They need a public static array under the names they already read, so the screen works.

Right now AvaAlbumsFragment declares its delegated properties: navController, viewModel, binding, albumsAdapter, itemDecoration and playerFragment. Kotlin keeps its own list of these private, so Java code has no static handle to them. The Java handlers for this screen probably look the array up by a fixed static name and index into it. I'll add a companion object with a @JvmField array of KProperty references under delegatedProperties. Some handlers read bindingProperties instead, so I'll point that field at the same array rather than build a second one.

The other screens follow the same pattern, each under whichever names its handlers use: delegatedProperties, bindingProperties, propertyDelegates, bindingDelegates or properties. So I shouldn't force one shared name everywhere. Order probably matters if the handlers index by position, so the entries have to follow the declaration order. A test should check that both fields hold the same array, that it has six entries, and that they come in that order.